The ad and task config models are spread across the codebase and bind their JSON keys through several different in-house field-name annotations, each from a different package. We want every one of these models, TimeLimitConfig and its TimeSlot included, to bind through Gson's standard field-name mapping. The JSON key names must not change. Configs already stored or sent by the server, including slots keyed "1" to "6" and short keys such as "s" and "c", must still map onto the same fields after the switch.

Right now TimeLimitConfig and its nested TimeSlot bind their fields through an annotation from lib.json.bind.annotation. Sibling models use annotations with the same name from app.json, app.json.annotation, ad.json.bind.annotation and lib.json.model.annotation. Each field carries an explicit key: id, adSite, popTime, times, the readTime and readChapter start and end pairs, and the six slot fields bound to "1" through "6". The explicit keys matter here because slotOne does not match "1" by name, so name-based mapping alone would leave every slot unbound.

I'm doing this as a one-to-one swap to Gson's SerializedName, keeping each key string exactly as it is. I'm not renaming fields to match the keys or relying on a naming policy. That can't work for numeric keys like "1", or for short stored keys like "v", "a", "s" and "i" in other models. Keeping the public fields and the minutes-to-seconds getters untouched keeps callers unaffected. Missing slot keys should still leave the slot null, since Gson skips absent fields, so the null checks that callers are told to make still apply.

The same swap goes through every model using one of these annotations, and probably through the parsing call sites too, which need a look. If any parser still reads only the old annotation, it would drop the mapped keys silently. A test should parse a sample TimeLimitConfig JSON containing keys "1" and "3" only. It should assert that slotOne and slotThree are filled with the right adSite and readTime values, that the other slots are null, and that getReadTimeStartSeconds turns 5 minutes into 300.